When a day is deleted or dragged to a new position in the journey editor, the per-day overtime warning flags stay on the old indices. Flags then belong to the wrong days. They should follow their days, the same way the routes themselves are reindexed.

Today warningStateDel just deletes the key at the index. Every higher key keeps its number, while the routes after the deleted one move down by one, so each later day gets its neighbour's warning. warningStateSwipe reads the flag at "from", deletes that key and writes the flag at "to". That overwrites the flag of the day that was at "to" and leaves every key in between where it was. The activity's edit-state array handles delete and swap the same way and calls into these methods. Both therefore need the same fix.

For delete, I rebuild the SparseBooleanArray: I drop the key at the index and decrement every key above it. For a move, the route is removed at "from" and inserted at "to", probably as in RouteEditor.swapeRoute. So I walk from "from" toward "to", copy each slot from its neighbour, and then put the saved flag at "to". Missing keys read as false, which is still correct. This works in both directions. When from equals to, the loop does nothing and the flag is written back in place. Tests should cover deleting the first, a middle and the last day, and moving a day forward and backward, checking each flag afterwards.